Report loading in LoadReport breaks in several ways. One table that lacks its column definitions stops processing of all later tables. A missing component causes a crash further on. SQL bodies written across several lines get their words fused when the line breaks are dropped. Method references with a colon-qualified name are never found in method bodies. Loading should skip bad tables, bail out on a missing component, keep SQL text valid, and resolve qualified method names.

Right now, inside the loop over tables, `getAllColOfTable` can leave `column` or `DBcolumn` null, and the code then returns from the whole method. That silently drops every remaining table, when it should skip only this one, so the early exit becomes `continue`. In the component-building code, the reflective construction catches `NoSuchMethodException` and other failures and only prints the stack trace. After that, `p` can still be null, and the type checks that follow (such as the "PExportTable" branch) go on to use it. I return early when `p` is null. Whether that leaves partially set-up state for callers still needs a look.

The SQL-to-field generation strips "\r\n" and "\n" with no replacement. So "select a\nfrom t" turns into "select afrom t". Replacing each break with a space keeps tokens apart while the body stays a one-line Java string literal. The quote and backslash restriction is unchanged, and I update the comment to match. For method references, `name` can carry a qualifier ending at the last ":". Searching `methodBody` for the full name never matches. I search for the part after the last colon instead, and use its length for the surrounding-character substring and the `\W` pattern. I still pass the full `name` to `initMethod`. One edge case is that an `index` of 0 would make `index - 1` negative, and this change does not touch it. Tests should cover a multi-line SQL body, a qualified method name being detected, and a table without columns not blocking the tables after it.